The gift model class in app.gift is named GiftModel2, and several UI files import it under an alias, "GiftModel2 as GiftModel". Rename the class to GiftModel across the codebase so the name is consistent and no alias is needed. The rename should make this easier to read and maintain without changing any behaviour.

Today GiftMapper builds GiftModel2 instances in mapGiftItem and collects them in mapGiftList. mapGiftList returns null for a null list and otherwise returns one item per input, in the same order. The "2" suffix is unclear, and the import aliases elsewhere show that callers already think of the type as GiftModel. The aliases also mean a reader can't tell from one file which class is really meant. I could just add the alias in the mapper too, but that keeps the confusion. Renaming the data class itself removes the need for any alias.

This is a pure rename. The fields, the null-versus-empty handling and the ordering all stay as they are. Once the class is renamed, the mapper and its doc comment, GiftValueModel, NavigationController.attachSink, GiftAdapter, GiftDetailsSheet, BottomSheetLayoutGiftDetails and the aliased imports all need updating. I should still search the project for any leftover GiftModel2 references. The existing mapper tests should keep passing unchanged: null gives null, and the mapped list keeps its order.